The pack item binding picks its play-state icon with bare numeric drawable IDs. This is unreadable, and it breaks silently if resource IDs are renumbered. The icon choice should refer to the named playing and idle drawables, so that it stays correct and is clear to readers.

Right now, in PackItemBinding3's binding logic, the icon comes from com.facebook.imagepipeline.nativecode.b_2.g(iconView.getContext(), ...). The code passes 2131165489 when isPlaying is true and 2131165490 otherwise. These are hard-coded resource integers. They only match the intended drawables as long as the generated R ids stay the same, and any resource addition or reordering can quietly point them at the wrong image. I'll use R.drawable.ic_recent_playing and R.drawable.ic_recent_idle and import cos.mos.cynelix.R. The selection logic stays as it is: isPlaying alone picks the icon, and with no item isPlaying is false.

I still need to confirm that both drawables exist in the resources under those names. If they don't, they have to be added, probably as part of the other file changes. The mapping should keep playing on the first id and idle on the second. A test should bind an item with isPlaying true and with it false, and check that the view gets the matching drawable. It should also check that the no-item path still gets the idle drawable.